The ViewBinding classes for our ButterKnife screens use a view-lookup helper, `BindingUtils`. It is imported from inconsistent packages (`d7`, `binding`, `bindings`), depending on the file. Depending on a helper whose package differs from file to file is fragile, and the names are unclear. Every binding class, including FilededListActivity's, should perform its required-view lookups through ButterKnife's own library helper so the bindings compile and behave uniformly.

FilededListActivity_ViewBinding assigns four fields on the activity: mRecyclerView, toolbar, loading and noData. Each is looked up by id through `BindingUtils.findRequiredView`, with a "field '…'" description and the expected class (RecyclerView, Toolbar, ProgressBar, LinearLayout). That helper is imported from `d7`. Sibling bindings import a same-named class from `binding` or `bindings`, so the project depends on scattered helpers whose packages are unclear. ButterKnife already ships `butterknife.internal.Utils`, and these classes already use ButterKnife's `Unbinder`. Pointing every binding at that class removes the ambiguity without rewriting the bindings.

I keep the call shapes exactly as they are: the same ids, the same description strings, and the same class arguments. Only the import and the receiver change. I need to confirm that ButterKnife's `Utils` offers the overloads each file relies on. This file uses the four-argument `findRequiredView` with a class. Other files use `findRequiredViewAsType` and the three-argument `findRequiredView`. Every remaining `BindingUtils` reference in the other bindings has to move as well. After that, the old helper packages can probably go, but only once a project-wide search shows nothing still uses them. A test should inflate the layout and check that all four fields are non-null. It should also check that a layout missing one of the ids still fails with a message naming the field.